When a user who is already signed in opens the app, the push-notification device token saved on the phone is not registered under their user record. They may then miss notifications. The token should be recorded for that user whenever a signed-in user starts the app.

The start test for a signed-in user checks only that the splash screen leads to MasterViewController, with the menu and news feed shown and the promotion URL loaded. Nothing checks that the stored "gcmDeviceToken" preference reaches the database. Registration probably happens only on an explicit login path. A user who skips login because the splash screen finds them signed in then never gets a node under user/<uid>/notificationId/gcm. I still need to look at where the startup code decides the user is signed in, and hook the write in there rather than in the login screen.

For the test, I keep the uid that signedIn returns and save "device-token-1" through SharedPreferenceService before starting SplashScreen. After the existing assertions, I assert that user/<uid>/notificationId/gcm/device-token-1 holds a Long. That pins down the path and checks that the value is numeric, without fixing its exact value. The token is stored before startup so the write can read it.